The detail fragment subscribes to RequirementViewModel through LiveData fields with unclear names: itemLiall, errLiall and messageLiall. Other fragments use inconsistent names for the same roles. The fields should have clear, uniform names so readers can see at once what each stream carries.

Right now this fragment builds a RequirementViewModel in its setup and registers three observers. One is on itemLiall for the NewsItem, one on errLiall for an ErrorKind, and one on messageLiall for a String message. Each observer first calls interactiveHelper.dismissDialogs(). The error observer then calls showError. The names are unclear and don't match what the streams hold. I'm renaming them to itemLiveData, errorLiveData and messageLiveData. This matches the dataLiveData/errorLiveData/messageLiveData convention I'm applying to the other view models and their fragments at the same time. I could keep the old names and add aliases, but that would leave two ways to reach the same stream.

Nothing changes in how it behaves. Observer bodies, ordering and the dismiss-first behaviour noted in the comment stay as they are. What matters is that RequirementViewModel declares the fields under the new names. I also need to search the project for any other users of the old field names. Compilation confirms most of this. A quick check is still worthwhile: posting an error should still dismiss dialogs and then show it.